When conversation history is reloaded, the message text and role are read from the cursor by hard-coded column numbers. If the conversations table's column order ever changes, this silently breaks. Reads should be tied to the table's own definition of where each column sits.

Today the loop over the cursor in TopicFragment calls c.getString(2) for the message text and c.getString(3) for the role, and a comment explains what those numbers mean. That comment is the only link between the numbers and the conversations table. If a column is added or reordered, the history quietly fills with wrong text or roles, and nothing fails loudly. The preferences loader in Prefs has the same problem with positions 0 to 3. I am fixing both the same way so there is one pattern.

I'll read the positions from Conversations.Fields.COL_MESSAGE and COL_ROLE, next to the schema. Calling getColumnIndex by name is the other option, but it depends on the query's projection and costs a lookup on every row. Constants keep reading by position and only move the numbers to one place. Those constants still need a check against the real CREATE TABLE and query order. A test should load a stored user message and an assistant message and confirm the text and role come back correctly.